ProductPageFragment reaches into the application object for its request manager when it builds the payment configuration on the product page. That hidden static lookup makes the fragment harder to test and unlike its other collaborators. It should receive the request manager through injection like its other dependencies.

At present, when the product has a category and the activity is non-null, the fragment builds a PaymentConfigManager and passes it YApplication.getApplication(ctx).requestManager. Every other collaborator, such as schedulersFactory, bargainApi and resourceProvider, is an @Inject field. This one call is a service-locator lookup that ties the fragment to the concrete application class. It also means a test cannot hand in a fake YRequestManager without standing up the whole application.

I'll add an @Inject field of type com.selmetec.youla.network.YRequestManager and pass that field to PaymentConfigManager instead. The generated members injector needs a matching injectRequestManager setter. The graph also has to provide YRequestManager, probably as the same instance the application holds, which still needs a look. The field is written out fully qualified, likely to avoid touching the imports. A test should check that the injected request manager, not the application's, reaches PaymentConfigManager.